The in-app browser screens in the carousel score view package (the interact page, the Maticoo page and the plain browser) need to build and run against the app's own resources. Today they resolve their layouts and view ids from an ad SDK's R class or from none, so they should be launchable and testable under Robolectric.

BrowserInteractActivity calls setContentView(R.layout.activity_browser_maticoo) and findViewById(R.id.webViewWrapper), but the file has no R import. R then resolves only within the package, and that class probably does not carry these ids. The sibling BrowserActivity imports sg.bigo.ads.R, which is the wrong source for the app's own layouts. I will import com.game.aggregation.carousel.R explicitly in each of the three activities. I prefer that over leaning on package lookup, because it also makes the new Robolectric test compile against the same R.

I will also give each findViewById an explicit type, WebViewMaticooWrapper here, and a !! assertion. Kotlin then does not need to infer the generic from the property type, and a missing view fails right away in onCreate instead of later at first use.

The test should launch BrowserInteractActivity with the "interact_url" extra. It should check that the wrapper's WebView loaded that URL, that the activity is registered as the JsCallAndroid bridge, and that openBrowser starts a browsable intent.